The chat file screens have three problems. Tapping a chat video preview hands the viewer a bare file path that it cannot open. Tapping a chat image preview adds a new copy of the image to the shared gallery on every tap. After deleting some files, "select all" still shows the old total size instead of the size of what is left. Also, when the system re-creates these pages, they cannot be rebuilt with their file lists.

Previews should open the actual file in a viewer app without side effects. Sizes should stay correct after deletion, and restored pages should show the current files.

The three grid pages, GridViewFragment, GridViewTaskedFragment and GridViewChatImgFragment, are built only through constructors that take a file list and a total size. The list is kept by reference. Deleting removes entries from that list, but the total is never reduced. The select-all path sets the selected size straight from totalSize or totalBytes, and the comments there say so. So after one delete, checking "all" reports the size from before the delete.

The previews are wrong in two different ways. Both video pages call setDataAndType with Uri.parse of the file path. That produces a URI with no scheme, which a viewer cannot resolve. The image page decodes the file into a Bitmap and passes it to MediaStore.Images.Media.insertImage. It then views the URI that comes back. That works, but each tap writes a new entry into the shared image store and decodes the whole image on the main thread. I want all three pages to hand the viewer a content URI for the file itself. I also want them to grant read permission on it. A single FileUtils.getContentUri helper, built on FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, keeps the authority string in one place. That means the manifest has to declare a provider with that authority, and res/xml/file_paths has to cover the external storage paths where chat files live. I still need to check that both exist. getUriForFile throws IllegalArgumentException for a file outside the configured roots. The image page's catch can switch from FileNotFoundException to that exception. For the video pages I should decide whether the same guard is wanted.

Re-creation is the third issue. The fragment manager restores a fragment through a public no-arg constructor, and these classes have none. One option is to put the file paths in the arguments Bundle. Chat folders can hold a lot of files, though, and a large path list in saved state is a poor fit. FileScanner already holds the scanned categories, so a no-arg constructor can read the chat videos, taken videos or chat images, plus their sizes, from FileScanner.getInstance(). It may be worth checking that those category lists are the same lists the parent activity passes in. Then deletions on a restored page would still go to the shared list.

For the sizes, each delete path subtracts the selected byte count from the total after removing the files. In the video pages, that happens right before the adapter items are rebuilt. This keeps the existing approach where select-all shows the stored total, and makes that total stay correct. I should check that the subtracted value is the selection measured at the moment of deletion and not a value that has already been reset. I'll update the comments that describe the total as fixed at construction.

In tests, FileProvider caches its path roots in a static map. Each Robolectric test gets its own external storage folder, so a root cached by an earlier test would make getUriForFile reject files in the next one. The test class should clear that cache reflectively before each test.

The tests should pin down several things. A preview tap on both the video and image pages starts an ACTION_VIEW intent with the right MIME type, a content scheme, the app's ".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. Checking "all" after a delete shows only the remaining bytes, so the video test needs a second chat video that survives the delete. A test that deletes a file and then checks "all" on the remaining one should show that file's size. Calling recreate on the activity controller should produce a page whose files equal what the scanner now holds: the kept video, or the image that was saved and not removed.